In GalleryStoryCaseActivity, the navigation method names are swapped. The method called onNextClicked actually steps back toward index 0, and onPreviousClicked actually advances or finishes the screen. This invites wiring mistakes. The names should match what each method does, without any change in behaviour.

Right now onNextClicked decrements counter, or redisplays the current image at index 0. Its doc comment even has to warn "whatever the name says." onPreviousClicked moves toward the end of mList and finishes the activity at the last index. Both show the full ad first. NotificationStoryActivity has the same inverted pairing: its left swipe and next button call onPreviousClicked. I'm fixing both files together so the naming stays consistent across the two story screens.

I could swap the call sites so the buttons call the "matching" names, but that would flip behaviour, and the behaviour is correct. So I'm only renaming: showPrevious steps back and showNext advances. I'll trim the disclaimer from the doc comment. Every caller in this class has to follow the rename, including swipe handlers and the previous and next buttons, and I still need to check those. A test should confirm that advancing from counter 2 of 5 gives 3, that the last index closes the screen, and that going back at 0 stays at 0.